The map state controller has been reworked. Navigation and guidance status are now queried by method calls. The current state is a plain property, and the map centre is a property. Tracking is now read from the caption-visibility observable. The map menu still uses the old members, so it no longer builds. The menu must compile against the new controller without changing behaviour. The navi-mode section, gas price and weather layers, and around-here spot and category searches must all keep working. Separately, the group-drive setting action must be callable from a static context.

Today the menu view model reads controller state through members that no longer fit the reworked controller. It reads `isNavigating` and `isRouteGuidanceRunning` as properties, both when the fields are first created and again in `updateField`. It reaches into `mCurrentState` for the SoldaVio APIs, the guidance mode, the gas price refresh and the weather overlays. To tell whether the user is looking at a panned map or following the vehicle, it reads `mapTrackingMode.get()` and calls `getMapCenter()`. The other view models are already moving to `isNavigating()`, `currentState`, `mapCenter` and the caption-visibility observable. So this file is simply out of step, and it is a compile problem rather than a logic bug.

The fix is a straight rename to the new surface, not a rethink. `isNavigating()` and `isRouteGuidanceRunning()` become calls in both the initial values and in `updateField`, which keeps the note that the initial value is only a starting point accurate. Every `mCurrentState` becomes `currentState`: in the navi-mode item, `onClickNaviModeSelect`, `showGasPriceMap`, `showSnowDepth` and `showTyphoon`. `getMapCenter()` becomes the `mapCenter` property. I could add compatibility shims on the controller so that old names keep resolving. But the rest of the codebase is being migrated to the new names, and keeping two vocabularies alive on a central controller would only invite drift.

The delicate part is the tracking check. I am replacing `mapTrackingMode.get()` with `captionVisibleObservable.get()`. This matches `ShowMapViewModel`, where a valid caption observable means "not free mode, use the map centre". In the spot search I keep the existing branching exactly. When the flag is true, the coordinate is the map centre, `isCurrentLocation` is false and `searchAreaType` is 1. Otherwise, the coordinate comes from the guidance info's position source, `isCurrentLocation` is true and the area type is 0. The category-around path keeps the same shape. It prefers `currentLocation` when the flag is false and falls back to the map centre, so its coordinate is never null. One thing to note is that the spot-search path can still yield a null coordinate when guidance info is missing. That path is unchanged here, so it probably deserves its own look.

`CategorySearchParam.Around` now takes its current-location flag under the name `isCurrent`, so the named argument has to follow. Other call sites of `Around` probably need the same adjustment and still need checking.

The companion also gets a `@JvmStatic` helper that forwards to `onClickSettingGroupDrive` on a given view model instance. Something outside normal Kotlin member access needs to trigger that action, probably a Java class or a binding expression. I still need to confirm that the caller exists and passes a live view model. I place it at the top of the companion, next to the existing constants.

For tests, I would pin down a few things with a faked controller. With the caption flag true, the around-here spot search must use the map centre, mark `isCurrentLocation` false and set area type 1. With the flag false, it must use the guidance location, mark it true and set area type 0. The category-top navigation must receive `isCurrent` as the negation of the flag, and a non-null coordinate in both cases. `updateField` must pick up a change in `isNavigating()`. Selecting a navi mode must write the guidance mode onto `currentState`. Beyond that, simply building the module confirms that no old member names remain.